AppSettings has grown a pile of pure alias methods. isEnabled, getVolume, getIntValue, setActiveProfile, getSelectedProfile, getChargerState, getActiveRuleIndex and others each just forward to one canonical getter or setter. Callers and tests use these names interchangeably, so it is hard to tell that "active", "selected" and "current" profile are the same value. I want one name per setting, used consistently everywhere, with no change in behaviour.

Today AppSettings keeps many one-line forwarders. setString, getPreference, getIntValue, getVolume, getStreamVolume, getStoredStreamValue, setPersonalValue, setBoolean, isEnabled, the active and selected profile accessors, getDeviceName, getActiveRuleIndex, setActiveRuleIndex and setLastAction all just call putString, getString, getInt, putInt, putBoolean, getBoolean, the current-profile methods, the profile-source methods or setLastPowerAction. Because the aliases exist, callers mix them. SettingsObserverManager reads getActiveRuleIndex and getSelectedProfile, and the tests call setActiveProfile and then read getSelectedProfile. That hides the fact that they touch the same preference. I plan to delete the aliases rather than mark them deprecated. Deprecated aliases would keep the confusion alive, and every caller is inside the project. getChargerState is misnamed, since it reads KEY_PROFILE_SOURCE, so I rename it getProfileSource to pair with setProfileSource. I also reword the profile javadoc so it stops talking about three names.

Every caller then has to move to the canonical names. That includes SettingsObserverManager, NFCScannerActivityTest and AppSettingsTest, and probably other files that still need a search. In AppSettingsTest, setBatteryLifeStream becomes applyBatteryLifeVolume. The tests should keep asserting the same values: the previous profile is recorded and exactly one change notification fires. That confirms the rename changes no behaviour.